The AI tools settings screens reach their dependencies through a hand-rolled Koin scope lookup and attach their settings store in a way that probably doesn't resolve against the preference fragment API. Both general and Puma AI settings should use the project's usual injection style and compile cleanly. Every preference on them must read and write through the AI tools settings store, not default shared preferences.

Right now AiToolsGeneralSettingsFragment resolves CoreUiAppAdapter and AiToolsSettingsDataStore with lazy(LazyThreadSafetyMode.SYNCHRONIZED) blocks that call getKoinScope().get(). Koin's inject() delegate is already lazy and synchronized by default, so switching to by inject() keeps the same first-access semantics with less ceremony. Resolution still happens on first use inside onCreatePreferences, when the fragment is attached. The other problem is the assignment to preferenceDataStore on the fragment itself. As far as I can tell PreferenceFragmentCompat doesn't expose that as a property. The data store belongs on preferenceManager, so I set preferenceManager.preferenceDataStore. It must still happen before setPreferencesFromResource, as the existing comment says, or inflated preferences would bind to default shared preferences.

PumaAiSettingsFragment gets the same inject() treatment. Its navigation call moves to the safeNav extension on the nav controller from core.ui.utils, still passing R.id.pumaAiSettingsFragment as the guard destination. Other callers of the old safeNav form probably need the same update, and that still needs a look. A test should pin down two things. Changing a preference on the general screen writes to AiToolsSettingsDataStore, not shared preferences. The assistant selection is stored as the assistant name string.